DBConnectionFactory keeps static caches of data sources and per-server metadata that many threads share with no coordination. Under concurrent load, lookups and inserts can race. That can corrupt the maps or create duplicate RAC data sources for the same URL. Also, connections opened directly by URL reuse the cached server info for that URL no matter which user logged in, so a second user can get the first user's schema/owner details. The factory should be safe to use from many threads, and cached server info for URL-based connections should be kept per user.

Right now dataSourceCache and the companion server-info map are plain static HashMaps. The class comment says outright that they are shared across threads without synchronization. lookupDataSource does a get and then probably a JNDI lookup and put. getServerInfo reads the cache and, on a miss, queries metadata and stores the type and owner. The RAC branch in open() lower-cases the URL as a key, checks the cache, and builds and configures a new OracleDataSource when nothing is there. Each of these is a check-then-act on an unsynchronized HashMap. Two threads can both miss and both build a pooled data source, and concurrent puts can break the map's internals.

I want one lock guarding every touch of these maps, so I'm using the class monitor. I'm making lookupDataSource and getServerInfo static synchronized, and I'm wrapping the RAC get/create/put block in synchronized (DBConnectionFactory.class). Because the static methods lock on that same monitor, all three paths are mutually exclusive. Switching to ConcurrentHashMap would stop the map corruption, but it would not make get-then-create atomic, so duplicate RAC pools could still appear. A single monitor is simpler. The cost is that metadata queries and data source setup run while holding the lock, which I accept for now. I'm also updating the class comment to match.

The other issue is in openConnection. It passes the raw dataBaseURL as the key to getServerInfo. The owner is cached with the type, so whichever user connects first fixes the owner for everyone using that URL. I'm adding ";user=" plus userName to the key. JNDI names stay as they are. Tests should check two things. First, two users on the same URL get distinct owners. Second, concurrent RAC opens against one URL end up with a single cached data source.